The home feed shows the banner slider and then the titled boxes, but the backend's highlight sliders (movies, videos, music, short videos) never appear. They should show as their own row right after the banner. The home-feed API test should expect this new order.

The API test today walks the feed as banner slider at index 0, the "Hot videos" title at 1 and its type-26 row at 2. Once the parser turns the feed's "highlights" array into a single HomeModel of type 21 placed after the banner, every box row moves down by one. So the test has to assert that index 1 is type 21, then read the videos title at 2 and the row at 3. The live-box checks count from the end with items.size() - 2, so they probably need no change. I am renaming the test so the expected order is in its name.

I only assert the row's type here and not its contents. The sliders' kinds and items, including the video whose id is "101", are checked in the home-feed UI test, which clicks through them. One edge case: the row is added only when highlights exist, so this test relies on the fixture feed carrying a non-empty highlights array. Otherwise index 1 would be the title again and the test would fail.